The transaction monitor service and many other agent classes import their Logger from the com.fenvetra.util.org.apache.log4j package instead of standard log4j, so they should use org.apache.log4j.Logger. Separately, toXorChars throws on an empty string and should handle it without failing.

Across the agent, classes such as HttpTransactionMonitorService, LoggerHolder and the snapshot and scala helpers import Logger from com.fenvetra.util.org.apache.log4j. The goal is to depend on the standard org.apache.log4j.Logger everywhere, so I am swapping that one import in each affected file. The call sites probably need no edits, as long as the API stays the same. Whether that package is still referenced anywhere needs a project-wide search, and the build must resolve log4j directly.

In toXorChars, the guard is ac.length < 2, which also admits an empty array. The body then reads ac[0] and throws ArrayIndexOutOfBoundsException. Changing the test to ac.length == 1 keeps the single-character case the same and lets an empty string skip that branch. Tests should cover an empty input, which must not throw, and a one-character input, whose result must not change.